Mana regeneration is inverted. Players regain mana only while Mana_Cooldown is still running after a cast, and regeneration stops once the cooldown ends. Casting spells should instead pause regeneration until the cooldown expires, after which mana refills each tick up to Max_Mana.

In ManaRegenProcedure, the branch that adds mana is guarded by Mana_Cooldown being greater than zero. So a player who just fired a staff and has a fresh cooldown regenerates at once, and an idle player with zero cooldown never regenerates. That defeats the purpose of the cooldown. The fix is to flip that guard to Mana_Cooldown <= 0. I use <= rather than == so a cooldown that somehow goes negative still allows regeneration. The inner checks against Max_Mana and the clamping are left alone. The cooldown decrement probably happens elsewhere and still needs a look, but the tests expect it to reach 0 after three ticks from 3.

The tests that encoded the old behaviour need rewriting. The loading test should set Mana 50 with cooldown 3, tick three times, and expect Mana unchanged and cooldown 0. After that, regeneration from 97 should go up by 1 per tick to 100, with clamping at 100 and a floor at 0 still checked. In the ranged test, the manual reset of Mana_Cooldown to 0 goes away, because the cooldown from the shot now itself blocks regeneration during the refused fire.